DramaCollectActivity decides between the watch-history view and the favorites view by comparing `mode` against a bare `0` in two places. That makes the intent unclear and the check easy to break if the mode values change. Both branches should read in terms of the named history mode.

Right now `onLoad` and `getLayoutManager` both test `mode == 0`. A comment explains that 0 is MODE_HISTORY. History gets `getDramaHistory(page, 20, ...)` and a single-column `LinearLayoutManager`. Any other value loads favorites in a two-column `GridLayoutManager`. The literal repeats what a named constant already says, and the comment is the only link between the two. I'll compare against `MODE_HISTORY` directly in both spots. Behaviour stays the same as long as that constant is 0, which I still need to confirm where it's declared. The same cleanup is going into DramaDetailActivity, where a literal 25 becomes a named threshold, so the two files stay consistent.

I'm not reworking the if/else into a `when` over every mode. "Everything else is favorites" is the current contract, and I'm leaving it alone. Any caller that starts this activity with a raw 0 should probably switch to the constant too, and I still need to look for those. A test should check that the history mode gives a `LinearLayoutManager` and calls the history service with page size 20. It should also check that a different mode gives a two-column grid.